The Valda Ra banner updater does not line up with the current fragment and action APIs. It reaches the banner binding through a delegate lookup with an index into a property table, and it wires the action button to an action type that is wrong for this screen. The banner should show, hide and react to taps correctly, using the fragment's binding as it is exposed today.

Right now `ValdaRaBannerUpdater` gets the binding by calling `goToValdaRaBinding.getValue(fragment, DraneNexFragment.bindingProperties[2])`. That ties it to a hard-coded index into a properties array, and that breaks once the fragment exposes the binding as a plain property. It then shows or hides `dranenexBannerContainer` (0 for visible, 8 for gone) and, when the banner is shown, sets the title and button text from string resources. The click listener currently receives a `DraneNexAction(presenter, 2)`. I want to read `fragment.goToValdaRaBinding` directly and hand `setClickListener` a lambda that builds `LandeNexAction(presenter, 2)` and invokes it.

I still need to confirm that `LandeNexAction` is invocable and that `setClickListener` accepts a lambda. The lookup still runs on the main dispatcher. A hidden banner keeps whatever text and listener it had before. A test should check container visibility for both flag values, and that tapping the button fires the action with code 2.